Two counting and caching behaviours are wrong. With the advanced video report debug preference on, an advanced list that parses to empty falls back to the regular report items only on the first call; later calls return the cached empty list. Separately, on the first notification shown each day, the sound-times and push-mute counters come back with the previous day's values. That can wrongly cap today's sounds or mute prompts. Both should behave consistently.

In getVideoReportItems, when key_use_video_advanced_report is set, the code returns videoAdvancedReportItems whenever it is non-null. Only the call that builds and parses the list checks isEmpty and falls through to the regular list. So an empty parse result sends the caller to the regular list once and then to an empty list on every later call. I'll parse only when the cache is null and then always apply the isEmpty check, so an empty cached list keeps falling through. The comment gets shortened to match. A test should enable the debug preference with advanced options that parse to nothing, call the method twice, and expect the regular list both times.

For notifications, the existing comment says the sound and mute counters read 0 until notification_show_date has been written for the current day. That probably means their getters compare the stored date with today. This method only updates the date and the show count. Once the date moves to today, notification_sound_times_today and push_mute_show_count_today, still holding yesterday's numbers, become visible again. I'll check isShowDateToday before building the edit. On a new day the same editor also writes 0 to both counters, so everything lands in one apply. The show count already restarts at 1 because getNotificationShowCountToday reads 0 on a new day. Tests should seed yesterday's date with nonzero counters and expect 0, 0 and a show count of 1. With today's date seeded, the counters should stay untouched and the show count should go up by one.